When the last level of the digital game is cleared, in either the number mode or the memory mode, the game only shows the "恭喜您通关" toast. The timer keeps running, and the final level is never marked as solved in the database. Finishing the game should stop the clock and record the last level as cleared, the same as every earlier level.

Today both the number branch and the memory branch handle a finished level in two cases. While levelIndex is below the last index, the code puts isright on the current row and isLock 1 on the next row through LitePal.update, then calls showLevelClearDialog. On the last level it does nothing except show the toast. The result is that handler keeps reposting timerTask and isRunning stays true after the player has won. The last NumModel or MemoryModel row also never gets isright set, so any level list that reads that flag probably shows the final level as unsolved.

For the else branch I'll mirror what a normal finish does. I'll call handler.removeCallbacks(timerTask), set isRunning to false, and write isright 1 to numModels.get(levelIndex) or memoryModels.get(levelIndex). There is no next row to unlock, so nothing is written for isLock. I'm not reusing showLevelClearDialog, because it probably offers a next level that doesn't exist, so the toast stays as the only feedback. I still need to check whether showLevelClearDialog itself stops the timer. A test should clear the final level in each mode and then assert three things: the row's isright is 1, the timer no longer advances, and the toast text is "恭喜您通关".